This file still imports User from com.jalladex.studentlifemobileapi.resource and AbstractUIBSearchField from com.jalladex.view.uicomponents.uiblock. Both classes now live under com.dravizo, so the file needs to import them from there. Until that happens it will probably stop compiling, along with the other files being moved to the new package.

Right now this list-based page imports User and AbstractUIBSearchField from com.jalladex packages. User is being moved to com.dravizo.studentlifemobileapi.resource across the codebase: the registration pages, help page, onboarding steps and uiblock classes all switch to that path. AbstractUIBSearchField appears to go to com.dravizo.view.uicomponents.uiblock. The sibling blocks UIBSearchHeader56dp and UIBlocksContainer stay under com.jalladex here, so only that one class is affected. Once the old types are gone, the stale imports will probably fail to resolve.

I'm only changing the two import statements, not adding aliases or a compatibility shim, because every other file is doing the same. Class and method usage in the body stays as is. Still to check: UIBSearchHeader56dp probably extends AbstractUIBSearchField, so it needs to import the new package as well. A clean build is the real test that no com.jalladex references to the moved classes remain.